In SCPicker, the browser picker type opens its screen by a hard-coded class-name string. If that activity is moved or renamed, nothing catches it at build time, and the picker fails only at run time. The browser screen should be referenced so the compiler checks that it exists.

Right now, when type equals TYPE_BROWSER, SCPicker builds its intent with setClassName(context, ...) and a literal string for the fully qualified PictureBrowserActivity name. The comment says this was done so the picker would need the browser screen only at run time. The cost is that a typo, rename or package move goes unnoticed until the intent is resolved. The string also gets no help from IDE refactoring and may slip past shrinker keep rules. I'd rather have a direct compile-time reference, so I'll import PictureBrowserActivity and use new Intent(context, PictureBrowserActivity.class).

This does make the picker code depend on the UI picker package at build time. I still need to check that the module holding SCPicker actually has that class on its compile path. The other branches and the IllegalArgumentException for unknown types stay as they are. A test should check that a TYPE_BROWSER request produces an intent whose component is PictureBrowserActivity.